Tapping an event notification opens the app on the event, but the intent carries only the event id and never the event's sport, which the detail page needs. The notification intent should also carry the sport so that the tap can open the right event detail.

Today forEvent in IntentFactory builds the open-app intent. When eventId is non-null and non-empty, it puts the event id and, for some notification types, a start tab into a bundle. Nothing about the sport is stored. A notification-page feature that needs the sport checks for a sport id above zero under ACTIVITY_SETTINGS_BUNDLE_CHANGE_SPORT_ID, so an event tap has nothing to hand it. I will add a sportId: Int parameter and put it in the bundle under that same key. The factory has no access to the push payload, so it cannot work the sport out by itself.

Both callers, EventChangeHandler and NewsHandler, read KEY_SPORT_ID from notificationConfig.data and parse it with NumberUtils.parseIntSafe. I still need to check what that returns for a missing or malformed value, but it is probably 0, which the accept check then refuses. An empty eventId still produces no bundle at all. A test should pin down that the sport from the message reaches the bundle and that the tap opens the event's page.